The sub-ledger collector spells out the nested voucher types with the outer class name wherever they appear, as SubLedgerCollector.VoucherEntry and SubLedgerCollector.VoucherEntity, even though every use sits inside that same class. This makes the grouping, opposite-account and binary-search code harder to read and review. Long generic declarations wrap awkwardly and hide the logic. I want every use of these two types inside the class written by its plain name. Behaviour must stay exactly the same: same grouping, same opposite-account splitting, same report output.

The collector declares two nested types, VoucherEntry and VoucherEntity, and refers to them throughout its own body in fully qualified form. This covers equals in VoucherEntry, the add overloads and sort in VoucherEntity, the pair and three-way matching in the grouping method, getOpAccountList, getEntryByValue, getSourceEntryList, the vouMap field, and _handleOpAccount. The qualification adds nothing, because all of these uses are within SubLedgerCollector. There the member types are already in scope by their simple names.

The cost is readability. Declarations such as Map<BigDecimal, List<SubLedgerCollector.VoucherEntry>> and the triMap inside the nested loop of the three-way pass push the interesting part, the BigDecimal keying and the negate lookups, off to the right. The constructor call in add(int, long, long, String, BigDecimal) even wraps its arguments onto a second line because of the prefix. Dropping the qualifier makes the matching logic visible at a glance.

I am doing a mechanical rename of references only. I am not moving the nested classes out or changing their visibility. Making them top-level would touch other files and change how callers elsewhere, if any, name them. The aim here is purely local noise reduction. The comparator in sort becomes Comparator.comparingInt(VoucherEntry::getSeq). The instanceof check and cast in equals use the simple name. Parameter and return types of getOpAccountList, getEntryByValue and getSourceEntryList change only in spelling. Because these denote the same types, method signatures and erasures are unchanged, so any code outside the class that calls them is unaffected.

The one thing I check is name resolution. Inside a class body, a member type's simple name refers to that member and takes precedence over a single-type import of the same name. So even if some other VoucherEntry or VoucherEntity type were imported into this file, the unqualified uses would still bind to the nested classes. It is worth a quick look at the imports anyway to avoid confusing readers. The comments about BigDecimal.equals including scale and about zero amounts counting as the debit side stay as they are, since the logic they describe is untouched.

Nothing else needs to change alongside this. The equals contract, which compares seq and accountId only, is preserved. So is the indexOf precondition in getOpAccountList, the 1000-item bound on the three-way pass, and the remainder handling in the opposite-row split. References from outside SubLedgerCollector, if any exist, must keep using the qualified form, and I leave those alone.

For verification, compilation is the main gate, since a wrong simple name would fail to resolve. Beyond that, a test should pin the observable behaviour so it is clearly identical. Take a voucher with seq1 debit 100, seq2 credit 30 and seq3 credit 70. Then getOpAccountList for seq1 should return seq2 and seq3 with 30 and 70, and for seq3 it should return seq1 with 70. A second case should show that 100.00 pairs with -100.00 but not with -100.0. A third should show that a three-entry combination is grouped when no pair matches.